The activities in this app carry a lot of redundant code that now draws warnings. Almost every view lookup wraps findViewById in an explicit cast to the field's type, and the game screen appends an empty string to a value that is already text. Other spots cast a view to a subtype only to read its tag, or hold a value in a temporary used once. This is clutter that makes the screens harder to read and keeps the warning list noisy. I want these redundancies gone across the activities, with no change to what any screen shows or does.

In the game activity, onCreate looks up the main layout, the combo badge, the question and choice text views, the score and combo counters, the custom Circle and the AdView. Each lookup is wrapped in a cast to the type of the variable it is assigned to. newQuestion builds correctAnswer as formatNumber(answer) + "". The empty-string concatenation only means something if formatNumber returns something other than a String. I still need to confirm that it returns String, because if it does not, dropping the concatenation will not compile.

The casts are leftovers from when findViewById returned View. With a compile SDK that has the generic findViewById, probably what this project targets, the return type is inferred from the assignment target, so the casts do nothing. That holds for the final ViewGroup local, the ImageButton field, the Circle and the AdView, and in the multiplayer activity for elements of typed array initializers. Runtime behaviour stays the same. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, so I lose no checking. I will apply the same cleanup to the quiz, main, game-over and multiplayer activities so the style is consistent. Where a handler casts a view just to call getTag or startAnimation, plain View is enough. Where a local already holds the cast view, I reuse it instead of casting again. QuizActivity.this inside an instance method can become this, since the code is not in an inner class. MainActivity then no longer needs its ImageButton and ImageView imports.

I will not add wrapper helpers or suppress the warnings. Removing the redundancy is smaller and clearer. A test should pin down that the project still builds and that each screen inflates and finds its views. It should also check that the game shows the same correct answer string as before, and that menu buttons still route by tag.